Request codes for startActivityForResult and onActivityResult are bare integers such as 1000, 1002, 1004 and 1009, repeated across screens. A sender and its receiver can drift apart without anyone noticing. Each code should be defined once, under a descriptive name, and used everywhere it is needed.

In TripStartActivity, onActivityResult tells the trip-creation result (1000) apart from the photo picker result (1004) by literal values. The only thing tying those literals to the values TripStartNavigator passes when it launches the destination screen and the image picker is a code comment. MainActivity is the same: it matches 1000 and 1002 against what AppNavigator launches with. So does the stamp flow on 1009, between PassportFragment and StampsPresenterImpl. If someone changes a number on one side, the result goes unhandled.

I want named constants in a shared Const object in the talretor module, and CommonConst for codes that live in common code, such as the text code 1003 and the airport code 1020. Every launch site and every result check should read from these. The comments that still quote raw numbers, like "Request 1000 returns…", should probably be checked as well. The numeric values must not change. A test should confirm that each constant keeps its old value and that the values differ within each screen.